A user who buys a health package, such as "Diabetes care, 3 months", can open the consultation screen and pick "Audio call (3 out of 3 remaining)". After writing a question, they cannot get from there to a booked call. They should be able to choose one of the doctor's time slots on a screen titled "Schedule audio call" and confirm it. The booking must count against the package, so the screen then shows "Audio call (2 out of 3 remaining)". The text chat option should also state its "30 mins validity" so buyers know how long a chat lasts.

Today the end-to-end test for health packages stops as soon as tapping the audio call option opens AskQuestionActivity with a consultationType extra of "A". Nothing checks what happens after the question is written. That is the part users care about: choosing a slot, booking it, and seeing the package allowance go down. The consultation screen also lists "Text chat (20 out of 20 remaining)", but the test never checks that the chat's validity is shown.

I expect the flow after submitting a question to need work in AskQuestionActivity. It probably needs to carry the consultation type and the package through to VideoSchedulerActivity. Rather than build a separate audio scheduler, I want to reuse the existing video scheduler. The slot list in lnrLyt_timeSlots and the btn_continue confirmation are the same for both call types. The request can go to the same book/video/appointment path, and the scheduler only needs to know it is booking an audio call. For that reason the action bar title matters: it should read "Schedule audio call" and not a video wording, and that is the visible sign the type reached the scheduler. The booking also has to be tied to the package, so that the remaining count comes from the package's calls and not from a separate paid appointment. I still need to check how the scheduler currently decides on payment, and whether it can skip that step for a package call.

There are a few edge cases. After btn_question, AskQuestionActivity shows an AlertDialog. In the test its negative button is what leads on to the scheduler, so I need to make sure that choice goes to the scheduler for audio calls and does not just close the screen. The city field inside lnrLyt_basicInfo has to be filled or submission may be blocked, so the test sets it. The remaining count has to be re-read when the user comes back through MyPackagesActivity, not cached from the first visit. Otherwise the screen would still say 3 out of 3.

The test should pin the whole path down. It writes a question and a city, submits, and taps the dialog's negative button. It then asserts that VideoSchedulerActivity opens with the title "Schedule audio call", picks the first slot, and continues. It asserts that ApiStandIn recorded a request to book/video/appointment. Finally it reopens "Diabetes care, 3 months" through My Packages and checks for "Audio call (2 out of 3 remaining)". Alongside that, one more assertion checks that "30 mins validity" appears on the consultation screen.